The shared dialog base class that GuildBuffDialog extends now uses different names for its members. The setup hook, the content container, the dim layer behind the dialog, the in-progress flag, the close entry point and the after-close callback are all renamed. GuildBuffDialog still uses the old names, so it no longer fits the base class. The guild buff dialog should work exactly as before: cards stagger in, the close icon dismisses it, the cards animate out, and the panel and backdrop fade before the dialog is removed.

Today GuildBuffDialog overrides initTable to fill this.content. It adds a loading label, a CurrencyPanel in the top-right corner, a button panel with a close icon, and later the ScrollPanel of buff cards. The content starts at alpha 0 and a tween fades it in. The close icon calls close(). The hide sequence lives in an override of playHideAnimation. That override sets closing, resumes every Timeline kept in pendingActions, and then, after a delay based on GuildBuff.values().length, fades content and background to 0. A callback then calls remove() followed by onClosed().

The base Dialog now exposes these members under new names. initTable becomes buildContent, content becomes panel, and background becomes overlay. The closing flag becomes animating, and onClosed becomes finish. The close/playHideAnimation pair collapses into a single public hide(). Nothing about the dialog's own behaviour needs to change. Only its contact points with the parent have to follow the renames, or it will not compile against the base class.

The one choice that needs thought is where the custom hide animation goes. The only overridable hook left is hide(). So my override has to start the whole sequence itself: set animating, resume the pending card timelines, fade panel and overlay, and only then call remove() and finish(). I could keep a private playHideAnimation helper and call it from hide(), but that adds a layer with no gain. I also widen the override from protected to public, because the base method is public. The close icon's listener now calls hide() directly. Since the override replaces the base implementation, I still need to check what the base hide() does on its own. In particular, it may guard against being called while animating is already true. If it does, my override has to keep that behaviour so a second tap on the close icon cannot start a second fade.

The ordering is the delicate part. animating has to be set before any tween starts, as the existing comment says. remove() must still run before finish(), and only from the completion callback of the combined fade. finish() must not run early, because whatever runs after the dialog closes (probably a dialog queue) would then see the dialog as gone while it is still on the stage. The fade-in runnable and the hide tween both target tween type 11. With the rename they point at this.panel and this.overlay, so the same actors are still animated.

Several mechanical edits follow. Every layout call in buildContent and in the buff loading code must measure against this.panel instead of this.content, including the sizes and positions of the loading label, currency panel, button panel and buff ScrollPanel. The local variable named panel for the CurrencyPanel now shadows the field name. That is legal, because the field is always reached as this.panel, but I must keep that qualifier on every use. The Javadoc on pendingActions and the comments in the hide callback and the card-completion callback still mention playHideAnimation and onClosed, so I will reword them to hide and finish. Other dialogs that extend the same base class need the same renames, and I should check them.

A test should open the dialog and check that the panel fades in from alpha 0 to 1. It should then trigger the close icon. At that point animating should be true at once, every stored card timeline should be resumed, and panel and overlay should both reach alpha 0 after the staggered delay. Finally, remove() should run and then finish() exactly once, in that order.